The AI camera chat bottom view no longer builds against the shared components it depends on. The display helpers, the voice input view, the touch and chat view models, and the screen that registers the stop, edit-end and arrow-down callbacks have all moved to new names and signatures. The view should compile against them again and behave as before. That means the same rounded, shadowed input box, the same voice animation placement, voice text still appended to the input, edit-last-message still filled in, and the activity's callbacks still accepted. Nothing the user sees should change.

Today the bottom view keeps three optional callbacks, one for stop, one for arrow-down and one for edit-end, all typed as returning Unit. It builds a MaterialShapeDrawable from a corner radius and elevation that it computes through DisplayUtils.dpToPx(AppContext.application, …). It configures the lazily found VoiceInputView by calling setLocation(2) and setVoiceAnimLayoutParams(bottomDistance = …). It also observes touchViewModel.voiceInputData and mViewModel.editMessageState. Each of these now points at an API shape that has moved.

The two-argument dpToPx probably no longer returns a Float. The sibling widgets, BottomBtnWidget and the pay view, now add .toFloat() at the same call sites. ShapeAppearanceModel.setAllCorners and the elevation both need floats, so I convert with .toFloat() right where I compute cornerRadius and elevation. That keeps every later use unchanged. I leave the stray DisplayUtils.dpToPx(…, 2f) call as it is, because its result is never used. VoiceInputView now exposes location as a settable property, so I assign location = 2 inside the apply block. The layout-params parameter is now called bottomMargin. I pass the same DisplayUtils.dpToPx(16.0F) value so the animation still sits 16dp from the bottom.

The view model changes are renames. The touch model's voice LiveData is now voiceInputState, and the chat model's edit-last-message stream is intTextState. I keep the observer bodies as they are. The voice observer still checks voiceText, calls appendInputToMsg and logs HOU_011. The edit observer still reads the pair's second value and passes it to updateLastMessageState. That cast is still checked at runtime, so the new stream has to carry a String there just as the old one did.

The callbacks are the part I have to decide on. AICameraSearchChatActivity now passes objects named WebViewStringLambda, EditEndScriptLambda and ScrollBottomLambda to these setters. From the names, they probably run script on the web view or scroll it, and they may return a value rather than Unit. I could make the activity wrap each one in a Unit-returning lambda. But the setters are the narrower place to change. Widening both the stored fields and the setter parameters to return Any? lets any function shape be registered, including plain Kotlin lambdas. The view never reads a return value from these callbacks; it only invokes them. So widening changes nothing at the call sites inside this class, and existing callers with Unit lambdas still compile.

Besides this file, the activity's switch to webView and the new settings methods need to build together with this one. The widened callback fields and setters need no follow-up inside this class. I still need to look at the other call sites of setOnSendStopMessageListener and the other two setters across the project to make sure they accept the wider type. I also need to check any other reader of dpToPx's result in this file for the same Float-versus-Int mismatch.

A test, or at least a manual check, should confirm a few things. The input container still draws rounded 16dp corners with an 8dp shadow. The voice animation sits 16dp above the bottom. Spoken text posted on voiceInputState ends up in the input box. A value on intTextState fills in the last message. Tapping stop, arrow-down and finishing an edit each invoke the registered activity callback exactly once.